The popup screens still use the old entry points and accessors. They override onPostCreateView, read the user through getDataModel(), and set the title through the two-argument addText. The base popup class and the state classes have moved to a new API. VipLevelDownContent needs to follow that API so it compiles and keeps showing the downgrade popup as before.

VipLevelDownContent builds its view in an override of onPostCreateView. It reads the user as a UserData from state.getDataModel().getUser(). With that it works out a RankTier that falls back to NONE when the user or VIP status is missing. It sets the title with addText(StateVIPLevelDown.LABEL_TITLE, null). The shared popup API now uses a single entry method, play, with the same five parameters, and the sibling screens (VipLevelUpContent, SettingsTabsState, LoginTroubleView, MessageBoxLayout, RegisterFormScreen) already move to it. Without the matching changes, this class probably stops overriding anything and never builds its content.

I'm renaming the override to play and keeping the parameters exactly as they are. The user now comes from state.getLobby().getUser() as a UserProfile. The title is set with createTitleLabel, the same way VipLevelUpContent does it. The four-argument addText for the description stays as it is. I still need to check that UserProfile exposes the VIP status accessors the rank fallback uses, so the NONE default still applies when the user or status is null. A test should open the downgrade popup with a null user and with a null VIP status. It should confirm the title renders, the rank is NONE, and the popup still shows.